The effect procedures in this mod wrap every duration and amplifier passed to MobEffectInstance in an explicit int cast, even though each value is already an int literal, for example (int) 100 and (int) 255. The casts add noise and hide the actual numbers. That makes it harder to check durations and levels against the comments, or against sibling procedures that are meant to match. The procedure that runs when the GEL effect starts should read cleanly with plain literals, and it should apply exactly the same effects as it does today.

When the effect starts, this procedure applies six vanilla effects to a living entity on the server side. Movement slowdown, darkness, weakness, confusion and dig slowdown all get 100 ticks at amplifier 255. Harm gets 100 ticks at amplifier 2. Every argument goes through an (int) cast, but both values are int literals and the constructor takes ints, so the cast does nothing. It only makes the lines longer and the numbers harder to scan.

I'll drop the casts and leave the literals, effect types, ordering and the repeated instanceof/isClientSide guards exactly as they are. I thought about folding the six calls into a loop or a shared helper, since the same pattern repeats. I'll keep this a pure cleanup so behaviour can't shift. Also, the hit procedure for the GEL gauntlet carries a comment saying its six effects match this one one-for-one, and keeping both in the same literal form makes that comparison direct. The same cleanup goes through the other effect procedures, such as the glitch ones and the fake-death projectile, so the style stays consistent. Other generated procedures elsewhere probably still carry the casts and are worth a look.

There are no edge cases here, because removing a widening-free cast on an int literal compiles to identical bytecode. A test can confirm the behaviour stays fixed. After the procedure runs on a server-side LivingEntity, the entity should have each of the six effects with duration 100, amplifier 255 for five of them and 2 for harm. On the client side it should get none.